The DataActorFactory interface types its scope parameter as `L_2` from the `D5` package. That name is unclear and says nothing about the parameter's role. The signature should state plainly that callers pass a Kotlin coroutine scope. Readers and implementers of the factory then see the contract directly, and it stays consistent with the other factories that take a scope.

Right now `createDataActor` takes its scope as `D5.L_2`, which is imported at the top of the interface. Other places in the code treat this same kind of value as a coroutine scope. Examples are the `coroutineScope` fields and the `manager.scope` values that get passed to builders that start jobs. So the parameter really means `kotlinx.coroutines.CoroutineScope`, and I want the signature to say that. I'm changing only the type name. The parameter order, the three QueryTransaction arguments and the other dependencies stay exactly as they are.

An interface change alone would break every implementer. That means DataActorFactory2's override has to switch to `CoroutineScope` too. Every caller that passes a scope needs a look, so the types line up. I'm not writing a behavioural test for this, because nothing changes at runtime. The check that matters is that everything compiles and that the existing DataActor creation still gets the same scope instance it got before.